Setting's autowired injector still fills its service fields through ServiceLocator, not ARouter. The other injectors are moving to ARouter lookups, so Setting should too. Otherwise its settingService, iabService and widgetRequestService come from a different registry than everywhere else. Setting should get these services, and its SerializationService, through ARouter, and its behaviour should stay the same.

Right now Setting$$ARouter$$Autowired.inject calls ServiceLocator.getService for SerializationService, SettingService, IABService and WidgetRequestService. It then casts the target to Setting and assigns the three fields. The class comment says Setting null-checks each field before use. The sibling injectors are in the same state: SettingHelper and Creator use ServiceLocator.getService, and SplashAppOpenStrategy, AdStrategy, AppOpenStrategy, History and QuitDialog use ServiceLocator.get. I'm switching all of them to ARouter.getInstance().navigation(Class) together, so no injector keeps depending on the locator import.

This is a one-for-one swap of the lookup call. The cast stays, so a non-Setting target still throws ClassCastException. If navigation returns null for a missing provider, the field is simply left null, and Setting's existing null checks cover that. The import moves from locator.ServiceLocator to com.alibaba.android.arouter.launcher.ARouter, and the comment should say ARouter. Whether ServiceLocator can then be deleted still needs a look at the other callers. A test should inject a Setting after ARouter is initialised and check that each of the three fields holds the provider ARouter returns, and that the field stays null when no provider is registered.